The GraphQL error type's constructor parameters are being renamed so they agree with the rest of the app's exceptions. The point of the renaming is that a crash report records, under a clear key, where a GraphQL failure came from. This file's calls still use the old parameter name for the origin. They need to compile against the renamed exception and keep reporting where each failure happened.

Two places in this response-handling code throw NetworkApolloException when data is null: handlingResponse and handlingResponseWithErrors. Both pass the code -2002, txt_default_error, the message "data is null." and the string "CommonApolloCallback::onResponse" as the named argument extra. The new NetworkApolloException, which builds on GalvoToException, has no extra parameter. The origin now goes in location, and keysMap adds it to a crash report under the key "location". With named arguments, the old calls simply stop compiling. So I rename extra to location at both sites and leave the code, the string resource and the message as they are.

I keep named arguments rather than passing the value by position. The constructor's optional parameters sit side by side (location, message, data, cause), and a positional call could quietly land in the wrong one.

The other callers, such as the NetworkException sites in the callbacks, are moving to code, method, request and errorMessage in the same pass. Anything else still using the old names probably needs a look too.

A test should confirm that a response with no data throws a NetworkApolloException with code -2002. It should also check that the keysMap of that exception maps "location" to "CommonApolloCallback::onResponse".